The diagram code in DiagramPresenter uses the terse local names `ds` and `ss` for the per-bucket duration array and its matching labels. The loading path and `createDurationArray` are hard to follow because of this. Rename these locals so the diagram logic reads clearly. Behavior stays exactly the same. This matches similar tidying of vague names elsewhere, such as the bell-picker subjects.

Today the load block in DiagramPresenter builds `ds` with `createDurationArray(list, useMonth)` and builds `ss` from `createLabels(ds.indices, useMonth)`. It then passes `ds` to `getLongestDurationAndSetDimensions` and passes both arrays to `getFinalDiagramValues`. Inside `createDurationArray`, another local `ds` is destructured alongside `field`. It is either a `MAX_DAYS_IN_MONTH` array keyed by `Calendar.DAY_OF_MONTH` or a `MONTH_COUNT` array keyed by `Calendar.MONTH`. It accumulates `duration / 60000.0` per bucket and is returned. The comments already describe these as durations and labels sharing indices, so the names are the only thing out of step. I'll rename them to `durations` and `labels`, in both the load block and the helper.

This is purely a local rename, so I don't touch the function signatures, the bucket sizing or the millisecond-to-minute conversion. The two `durations` locals live in separate scopes, so reusing the name causes no shadowing issue. Nothing outside these functions refers to the locals, so no callers need updating. The bell picker's `subject`/`subject2` get the same treatment separately. A test, if any, should only confirm that unchanged output comes through `onBarSetLoadFinished`: the same max, step and values for a monthly list and a yearly list. For example, a 90000 ms record should still add 1.5 to its bucket.